When the splash screen is paused and then resumed, for example by switching away and back, the app opens the next screen twice. A single splash showing should lead to exactly one next screen, whatever happens to the splash meanwhile. A duplicate Login screen confuses users.

In SplashActivity, onResume starts a fresh local splashTread each time. Each thread waits, then in its finally block reads the mobile user id and starts the next activity. A thread started before a pause keeps running after the pause. So pause followed by resume leaves two threads, and each one opens the next screen. Interrupting the old thread would not help, because the launch code sits in finally and runs even on InterruptedException. I keep the thread reference in a volatile field. onPause sets it to null, and the finally block only proceeds when the field is still the running thread. A stale thread then finishes quietly, and only the thread from the latest resume navigates.

The test builds the activity with setup, pause and resume, then sleeps long enough for the splash wait. It should assert that the first started activity is LoginActivity and that no second activity follows. The sleep is probably tied to the splash duration, so I need to check that it covers it.